Several local variables and callback parameters in the fragments have names that mislead or say nothing. In the share-gift fragment, the gradient stop array is called `hsv2`, though it holds no HSV values. The task-progress value is called `tem`. Similar vague names such as `o`, `obj`, `goodsBean` and `mDataBeans` appear in list callbacks. Rename them so readers understand the code at a glance, with no change in behaviour.

In ShareGiftTwoFragment, the array passed as the positions argument to the LinearGradient constructor is named `hsv2`. That suggests colour-space data, but it only holds the two stops, 0 and 1, that pair with `colors`. The integer given to `mProgress.setProgress` is named `tem`, yet it is the completed-task percentage, computed as 100 times the current task count divided by the total. I rename them to `positions` and `percent`, which say what the values are. The arithmetic stays untouched, since the order of multiplying before dividing is what keeps the fraction, and the existing comment relies on it.

The same cleanup applies to sibling fragments. Response callback parameters called `o`, `obj` or `goodsBean` become `bean`, and `teamBean` where the type is a team bean. Locals shadowing the `m` field prefix, like `mDataBeans`, become `dataBean`. These names are purely local, so renaming them cannot affect fields or callers. I still need to check each method for a name clash with an existing local. No new test is needed beyond confirming the gradient and the progress value render as before.